In the goods input dialog, the "please choose one" list built from the returned dialog list probably shows its entries in the wrong row format. Users need each row to read correctly so they can tell the options apart and pick the right one when binding.

Right now, when the lookup returns several candidates, InputGoodsDialog builds an AlertDialog titled with please_choose_one. It inflates ac_price_dialog_item, finds price_bind_lv, and fills it with a DialogAdapter over rootBeans.getDialoglist(). That adapter probably isn't meant for these rows, so the entries aren't rendered the way this dialog needs. I'll switch this one call site to DialogAdapter2, which takes the same context and list and fits these entries. I won't change DialogAdapter itself, because other screens probably rely on its current row layout, and editing it would ripple into them.

Before switching, I still need to confirm a few things about DialogAdapter2. It should accept the type that getDialoglist() returns. Its getItem and getItemId should keep positions aligned with that list, so whatever click handling maps a tapped row back to an entry keeps picking the right one. It should also cope with an empty or null list. The import changes along with the call. A test should open the dialog with several candidates and check three things: each row shows the expected text, selecting a row binds the matching entry, and the negative button still closes the dialog.